When a user starts downloading a magazine, whether the regular edition or the "tuwen" (illustrated) edition, the download is only queued and does not reliably begin on its own. Tapping download should start the transfer right away, matching what the "已添加下载..." toast tells them.

In OfflineDownloadTask, once the file info comes back, I build a DownloadTask. For tuwen it uses the "tw"-prefixed id, temp.file_tuwen and pathTuwen. Otherwise it uses magazine.magazineId, temp.url and path. Then I hand the task to fragment.downloadQueue.addTask. The queue probably treats adding and running as separate steps, so a task added this way can sit idle.

I'd rather have the queue expose one call that both enqueues and starts, addTaskAndStart, than have each caller remember a second start call. The same pattern appears in MagDetailFragement, where the tuwen and regular tasks are also added through addTask, and in OfflineDownloadTask2, where downloadCenter.addTask is used for books. Those call sites switch over too.

Stopping should also be explicit about what it acts on, so MagDownloadCallback moves from stopTask to stopRunningTask. Whether the old methods still have callers needs a look.

A test should check that a newly added task is running immediately, for both the "tw" id and the plain id.